The historic stop properties manager reads its "historic enabled" flag with a bare magic number, 13, as the source code. Readers can't tell that 13 means the warehouse source, and the lookup can silently drift from the shared source definitions. It should name the source the same way as the rest of the code.

Right now HistoricStopPropertiesManager.historicEnabled calls getValue(13, KEY_HISTORIC_ENABLED), logs the key and value, and parses the result with a default of true. The 13 stands for the warehouse data source. The same literal is scattered through the novelty, performance, production and stop property managers, which also compare source codes against 0–10 inline. I'm moving all of them to the constants on ISource so each lookup names its source.

For this file the only change is to import cl.cgs.rmesdata.datasource.base.source.ISource and pass ISource.CODE_WAREHOUSE. That keeps behaviour unchanged, assuming the constant equals 13, which I should confirm in ISource. The logging and the true default stay as they are. A small test should show that historicEnabled still reads the warehouse-keyed property, and that it returns the parsed value when the property is set and true when it is absent.